When a game has no scheduled game, or the scheduled game doesn't say how many innings it has, the game always lasts 9 innings. The library's general-play option for innings per game is ignored. Such games should last the number of innings that option sets, so leagues that play shorter or longer games get them.

Today getScheduledInnings returns 3 when Main.isFullVersion() is false. Otherwise it returns the fielding schedule's getInnings() when that is positive, and falls back to a hard-coded 9. That last fallback is the problem: the library has an option, generalplay.other.inningsInGame, and we ignore it. I keep the order as it is, so the scheduled game's own value still wins and the option only fills in when no innings are scheduled. I read the option with LibraryOptions.getIntOrDefault and keep 9 as the default, so libraries without the setting behave as before. The 3-inning branch without a product key stays untouched. The class Javadoc and the method comment still say "9 by default" and need updating to name the option.

A test should turn on full version, set the option to 2 and give no scheduled innings. It should check that the half-inning does not end after 3 half-innings but does after the 4th. It must reset both the flag and the option in a finally block so other tests aren't affected.